After a lixi envelope is opened and the confirmation is dismissed while envelopes still remain, the picked envelope does not go back to its place. The others stay dimmed, so the board cannot be used for the next pick. The picked envelope should return to its spot and every envelope should come back to full alpha.

Right now ConfirmSlotClickListener, when the board isn't closed, switches on activity.selectedLixiIndex from 1 to 5 and calls activity.onLixiIdle on the matching lixiImage. The class comment even says it "idles" the slot. That doesn't reverse what animateLixiPick did, which was dim the other envelopes and move and scale the chosen one. GamesActivity already has restoreLixi, which sets every envelope back to alpha 1 and returns the picked one to its place at scale 1. That is exactly the undo I want.

I'll call restoreLixi in each case rather than patch up onLixiIdle. restoreLixi is private today, so it needs package visibility for the listener to reach it. An index outside 1 to 5 still does nothing. I'll update the class comment to match. A test should pin down that after confirming with envelopes left, the picked one is back at scale 1 and all are at full alpha. It should also check whether a new pick then works, since canAnimateLixi probably still needs resetting somewhere.